The redo button in the cut-out editor draws onto `editCanvas`, while undo and the brush use the activity's `canvas`. Redo should clear and restore the snapshot on the same canvas as everything else, so the redone state actually shows and editing carries on from it.

When `redoStack` is not empty, `RedoClickListener` clears the canvas to transparent with `PorterDuff.Mode.CLEAR`, pops a bitmap, pushes it onto `undoStack` and draws it at the origin. All of this goes through `activity.editCanvas`. The undo listener is being moved to `activity.canvas`, so undo and redo now disagree on the drawing surface. Redo would clear and paint a canvas other than the one undo restores, and probably not the one the view displays.

The fix is to use `activity.canvas` in both of redo's canvas calls, the clear and the `drawBitmap`. The stack handling and the pattern-mode branch after it stay as they are. The field is probably renamed, or `editCanvas` is dropped, elsewhere in the activity, and I still need to check that. Any other use of `editCanvas` would otherwise stop compiling or keep drawing on the wrong surface. A test should undo and then redo, and confirm the displayed bitmap matches the redone snapshot with no earlier strokes showing through transparent areas.